The sign-up and password-reset phone screens are being built as new activities. Helper classes for the next-step button, such as its error handling, must be able to reach the hosting screen. The discovery-and-sign-up chain must also compile against the generic mapper and result consumer.

PhoneNextClickListener holds the InputPhoneActivity as a private constructor property and passes itself, not the activity, to the sign-up result consumer in the discover-then-sign-up chain. Within that chain, it is the only code that can touch the screen. The new SignUpErrorConsumer is a separate class and takes the listener as its host. On failure it re-enables the nextStep button and calls handleError, so it needs to read host.activity. The simplest fix is to drop the private modifier so activity becomes a public read-only property. The other option is to pass the activity into every consumer separately, which duplicates wiring for no gain.

RequestIdMapper and SignUpResultConsumer probably now carry type parameters. That would explain why the new screens create helpers like SmsEditorActionListener<Any> and CountdownFunction<Long, Int>. Kotlin may not infer those parameters inside flatMap and subscribe, so I spell them out as <Any, Any> and <Any>. A test should confirm that a failed sign-up re-enables the next button and shows the error hint.